When the classify list or tools list request fails, the screen is told the load finished normally. The error is silently dropped, so the UI cannot tell a failure from success and cannot show an error. The real failure cause should reach the UI, without crashing anything.

Right now both `classifyFlow` and `toolsFlow` end in a `catch` that does nothing. An exception from `apiService` just ends the flow quietly. `combine` then completes without an error, and `onCompletion` sends `NetLiveData.Completion(null)`, which is the same signal a successful load sends. The fix is to let the cause get through. In each inner `catch` I rethrow the exception, and I update the comment to say the flow ends with its cause. Dropping those `catch` blocks would act the same way, but keeping them makes the intent clear. The null-result case stays as it is: it emits nothing and finishes with a null cause.

Once the exception reaches the combined flow, it would escape `collect` and could crash the collecting coroutine. So I add a `catch` after `onCompletion`. That order matters: `onCompletion` must see the cause first and report it through `Completion`, and only then does the new `catch` absorb it. A test should make one fetch throw and check two things: `Completion` carries that non-null exception, and the collecting coroutine does not fail.